When the example host activity is destroyed, the GPS and radio location providers should stop, and their worker threads should end. Today nothing pins this down, so providers started by the host could keep running after it exits and leak threads across hosts. The host test should also check that destroying the host ends exactly those two provider workers.

The test in CatalogoAppTest builds ExampleHostActivity with setup() and keeps only the activity from get(). It checks that the host reaches the FilterScreen for the ClasificadorValor it asked for. It also checks that showCatalogo with an unknown value starts nothing. It never ends the host's lifecycle, so nothing checks what happens to the location providers the host started. Both the GPS and the radio provider run on worker threads. If the host's exit does not stop them, they outlive it. The CustomLocationTest change suggests the radio provider now really takes fixes and runs, so its thread matters.

I keep the ActivityController from setup() so I can call destroy() on it. I count live threads whose class name starts with com.prirevio.util.location., both before and after destroy. I don't check thread names or a flag on the providers, because a thread only goes away once its run loop actually returns. That fits the point: the workers really end. Threads may take a moment to finish, so I wait with AppRun.idleUntil rather than asserting right away. The expected count is the earlier count minus two, one thread for GPS and one for radio. Comparing against the earlier count keeps the test safe from any location threads that other tests leave behind. The host's exit path likely needs a look to make sure it stops both providers.